The WebBridge code, and other classes that follow the same pattern, crash at runtime. Their guard checks call Integer.parseInt on an empty string, which always throws NumberFormatException. The checks should evaluate cleanly so the intended branch runs and the bridge and session setup complete.

In WebBridge, several guards compute Integer.parseInt("") and compare it with zero, or store it in a local like parseInt before a loop. An empty string is never a valid integer, so each call throws NumberFormatException before any branching happens. That happens when the webView is non-null, and again later in the method before randomPositive is refreshed. The intent is clearly that these values be zero, so the else branch runs: append the prefix, or call StringHelper.randomPositive. Passing "0" gives exactly that.

I could delete the dead branches instead, but that is a larger restructuring of unclear control flow. Feeding a parseable "0" keeps behaviour predictable with minimal risk. The same empty-string parse shows up in SessionStarter, AdSessionImpl, OmidInitializer, SessionConfig and the UI action classes, so they get the same fix. Where a string local is later parsed, it should become "0" too, though that still needs a look in each place. A test should call into WebBridge with a non-null WebView and check that no NumberFormatException escapes and that the prefix branch is taken.